The add-friend thread stores its inputs as fields named key, count and text. These names say nothing about what is passed to addRelation, which is an email, a user id and a username. They should carry meaningful names so the code is readable and hard to misuse.

AddFriendThread takes an AddFriend, three values and a Handler. It stores the values as key, count and text and passes them in that order to friend.friendTask.addRelation. It parses the reply as an integer for message.what, and the comment says -1 marks an I/O failure or a non-numeric reply. The generic names hide the meaning. Anyone building the thread has to guess what goes where, and "count" in particular invites passing the wrong integer. I'm renaming the fields and constructor parameters to email, userId and username. Types, order and the addRelation call stay as they are, so callers need no edits and behaviour does not change.

The same kind of cleanup is going into FriendRequestThread, where relationType becomes userId, and LoginVerifyThread, where userId becomes platformId. That keeps the naming consistent across the threads. addRelation's own parameter names probably deserve a look too. A test only needs to confirm that the three arguments still reach addRelation in the same order and that reply parsing is unchanged.